The profile-completion contract types its data-source methods with an unclear single-letter type `c` from the `rx` package, imported as `rx.c`, instead of the RxJava observable type. Across the member and account contracts, models and presenters, reactive types should use the proper name, so the code reads clearly and matches the RxJava API.

In PerfectTheInformationContract, the PerfectTheInformationDataSource interface declares requestPerfectTheInformation returning c<UserItem> and requestUploadingPhoto returning c<Object>, with rx.c imported. The name c is unclear and does not match how RxJava names its stream type, rx.Observable. Other files already reference Observable, but use single-letter operators like h, r and g where skip, map and subscribe are meant. So the goal is to name the type consistently. The fix is a straight rename: import rx.Observable and change both return types, keeping the generic parameters, method names and arguments as they are.

Because PerfectTheInformationModel implements this interface, its overrides have to change at the same time, or the build breaks. The same applies to the Login, Register, PerfectInfo and VerificationCode contracts, their models and presenters, including observeInputs and bindInputValidation. There is no behaviour to test. The check is that the project compiles and no rx.c reference remains.